The test helper that signs a user in and sets the city before a scenario is called `AreaE`. The name says nothing about what it does, so tests that call it are hard to read. Rename it so its purpose is clear wherever tests use it.

Many Robolectric tests open with a call to AreaE.start(phone, password, city), for example "13800000001", "123456", "北京". From how it is used, it probably logs the user in and picks the area before an activity is built. Other tests reach into the same class for AreaE.idle(1000) and for AreaE.Result, which they pass as a callback to store calls such as addAttention and addFavorite. "AreaE" is an unclear name. Since start both signs in and sets up the starting state, SignedInStart describes it better.

I'm renaming the class itself rather than adding a wrapper, because a second name for the same helper would only spread. That means every reference has to change together: start in InviteCodeTest and the other tests, idle in FavoritesAfterLoginTest, and the nested Result type in MyTrendsTest and FavoritesEditTest. Behaviour stays the same. The check is simply that the whole test suite compiles and passes as before.